The resolve callback's error handler compares the error code against bare numbers (-3 and -1), which hides what each code means. Readers should be able to tell which failures record the failing URL, and the handler should keep matching the task's error codes if their values ever change.

Right now onError switches on the raw integers -3 and -1. Both cases set owner.lastTrackUrl to the failing url, and any other code leaves lastTrackUrl unchanged. The numbers duplicate error codes that OnlineTrackInfoTask defines, so nothing ties them to their source and the comment has to explain them. I will use OnlineTrackInfoTask.ERROR_NO_STATUS_PAGE and OnlineTrackInfoTask.ERROR_CONNECTION as the case labels and update the comment to name them. I still need to confirm that these constants are static final ints equal to -3 and -1. They have to be compile-time constants to be legal case labels, and the right values keep behaviour identical.

I could merge the two cases into one fall-through, since both do the same thing. I am leaving the structure alone so that this stays a pure readability change. A test should check that onError with each of the two constants sets lastTrackUrl, and that an unrelated code leaves it untouched.